The accessor for the logged-in user is still called `GuoLianTongApp.getUser_2()`. That name is unclear and does not say it returns the current login user. Callers such as `MainActivity`'s first-entry "new user" check and the VoIP hangup report should read the user through a clearly named accessor, with no change in behaviour.

Right now `MainActivity` reads the user through `GuoLianTongApp.getUser_2()`. If `getData().getNewuser()` is non-null and equals "1", it sets the flag to "0" and writes the serialized user back to `SpCache` under "user", so the dialog only appears on first entry. Then it calls `showDialog()`. `VoIPCallActivity` uses the same accessor to get the SIP account for the hangup record. The suffix "_2" says nothing about what the method returns. I'm going with `getLoginUser()` because it names the object: the currently logged-in user.

This is a pure rename, so the logic stays the same: the null check, the "1" comparison, the reset to "0", and the `SpCache` write all remain. Every caller of `getUser_2()` in the project still needs a look and an update, including ones outside these two activities, or the build will break. A test should confirm that a stored user with newuser "1" shows the dialog once and persists "0". It should also confirm that the hangup record still carries the login user's sipaccount.